When I open a group from the group list, go into the group details and tap a member who is one of my friends, the one-to-one chat that opens does not carry the room of my existing chat with that friend. Tapping a friend's row should open our own chat, with the correct room, their id and their avatar ready. Tapping my own row should still open nothing. Today this only seems to work in tests that build the member list by hand, so the real path needs covering end to end.

GroupListAdapter.openGroup walks group.member one index at a time. For each member it reads user/<id>, sets friend.id from the snapshot key and appends the Friend to listFriend. A null member is skipped. Once the last member is read, it opens the group chat. Nothing ever sets friend.idRoom, because a user record has no notion of the room I share with that person. The group details screen probably builds its friend-chat intent from that Friend, so the room extra ends up empty. ChatTest hid this: its friend() helper set idRoom to "room-" + id directly, so the member-click assertion checked the room without ever going through the adapter.

The room for each friend lives under friend/<uid> as {friendId, roomId}, the same place the chat list reads it. I'll read that node once when a group row is clicked, build a friendId→roomId map, and pass it through the openGroup recursion. Each loaded member then gets rooms.get(friend.id). That costs one extra read per open, not one per member, and it leaves the per-member read order as it is. Members who aren't my friends simply get a null room. Null holes in the member list are still skipped, and the map is passed along when they are.

For the test I'll move the row() helper from ChatTest into AppTest so GroupTest can use it. I'll also drop ChatTest's hand-set idRoom and its member-click assertions. GroupTest's friend() should write a full user record (name, email, and avata set to AppConstants.STR_DEFAULT_BASE64) so that an avatar is available for the friend. The group test will seed friend/<uid> for f2 with room r2 and run the whole path: create the group, open it from the list, tap the chat name to reach GroupDetails, then click the rows. Clicking my own row, which I expect at position 0, must start nothing. Clicking f2's row must start an intent with friendidd "f2", room "r2", and f2 present in ChatActivity.bitmapAvataFriend.